When the camera provider fails to initialize, starting the OCR camera hangs forever. The screen never leaves its loading state and the user gets no feedback. Instead, a failed start should surface as an error the user can see, and the cause should be logged.

Right now startCamera wraps the provider future in suspendCoroutine and, from the listener, calls continuation.resume with processCameraProviderListenableFuture.get(). If the future failed, get() throws inside the listener on the injected executor before resume is reached. The suspended coroutine is never resumed, and the exception escapes into the executor thread, where it is probably lost or crashes it. The fix is to wrap get() in runCatching and pass the result to resumeWith, so failure resumes the coroutine with the exception. Switching to suspendCancellableCoroutine is also possible, but it is not needed for this bug. The unused resume import goes away, and the comment needs rewording.

Once startCamera can throw, the caller has to handle it. In OcrCaptureViewModel I catch the exception around ocrCaptureUseCase.startCamera(), log it, and emit OcrEvent.OnResult with an Unknown error. I then return early so that isCameraReady, toReadyState and startAnalysis never run. A test should fail the future and assert two things: the error event is emitted, and the ready state is never reached.